The get-started screen lets a user type a school name and pick a matching school, but it gives no way in for someone who knows their school's link rather than its name. The "Other options" entry is not drawn at all, so there is no path to enter a school's link directly. The screen should show an "Other options" button that opens the screen where a school's link is entered. Entering a valid link and pressing Next should then lead to that school's login. This matters for schools that cannot be found by name.

Today NavContent draws the school-name field and, once something is typed, the list of matching schools. Choosing one goes through ActionDispatcher case 17 to that school's LoginScreen route. The class comment lists what is left out: the next button, help, other options and sign up (ReportActionRunner cases 22 and 23). The reason given is that their routes had no destination in the route table. That reason no longer holds for case 22: the route table in d_2 now gets an OtherOption destination backed by SchoolLinkViewModel and drawn by SchoolLinkScreen. The view model is also registered in Koin in RespectApp. So the missing piece on this screen is a button that calls onClickOtherOptions.

I mirror the other wiring: a ReportActionRunner bound to the GetStartedViewModel's onClickOtherOptions with case 22. It is passed as the click to m_2.a, the same button call SchoolLinkScreen uses for its Next button, with the same flags. Building it as a separate lambda would also work, but that would step around the dispatcher the rest of the screen already uses. The label is a static b3.k_2 like the existing field label, with its own key (1502 next to 1501). The label reads StringResources3.supplier2Entry7, which I take to be other_options. That is a guess, and the comment should say so. The button goes after the loop over matching schools, inside the same group, before composer2.p(true) closes it. That keeps the restart scope unchanged.

The class comment needs rewording. Help (case 7) and sign up (case 23) remain undrawn because they still have no routes. Other options (case 22) now opens OtherOption, where the school's link is entered. The next button stays out for its own reason: its blank-name message is missing.

The test should find a Button whose text is exactly "Other options", click it, and check that the back stack's route is OtherOption.INSTANCE. Then it types the fixture server's URL into the link field and clicks "Next". Finally it waits until the route is a UrlHolder and checks that its url matches the school's well-known entry. That pins down the label text, the route and the full path to login.